The KDoc comments on the test methods in ToolTest begin with labels like "Job 27:" and "Job 27 rules:". These refer to an outside numbering scheme that means nothing to someone reading the tests. Each comment should describe what its test checks in plain terms, without the job number. This should match how the other test classes in the suite are being cleaned up.

ToolTest has three metronome tests: metronomeMeterTempoAndTicking, metronomeMeterChangeWhilePlayingThenClose and metronomeTempoBoundsRandomAndNames. Each has a doc comment that opens with "Job 27" or "Job 27 rules". The rest of each comment already describes the behaviour under test, such as the meter popup, tempo bounds per meter and ticks stopping when the screen closes. Only the prefix refers to something outside the code. The same prefixes appear across AccountTest, SearchTest, SettingsTest, PayTest and HomeTest, so this is one sweep over the suite rather than a one-off.

I will keep the descriptive text and only drop the "Job N" label. Where the label carried a qualifier, I keep it as a capitalised word, so "Job 27 rules:" becomes "Rules:". That keeps the distinction between the main-flow test and the rules tests. Where the comment was just "Job 27:", the first word of the sentence gets capitalised ("Meter popup, …"). Rewording the comments fully would be extra churn for no gain. Nothing executable changes: test names, annotations and assertions stay as they are. No new test is needed, but the suite should still compile and pass unchanged. It is also worth a search for any leftover "Job" references in the test sources.